The library-child DOM type is still called IndexedDomNode in the owner and root-node signatures of the name table, data file, index factories and debug interfaces. It should use the library-child name consistently across modules, so callers and implementers see one type for library-child owners and contexts.

Right now NameCodeTable.createForOwner takes an IndexedDomNode owner, passes its segment ref into createArrayInSegment, and sets it as the root object. getOwner returns getRootObject() typed as IndexedDomNode. The same type shows up in the index create methods, in BlobNode.getBlobStorageNode, in DataFile2.getRootNode (which builds the node via IndexedDomNode.fromPageSlot), and in IndexPlanDebug2.printCreatingPlan. The type really stands for a library child, and the old name hides that. So I'm retyping to DomLibraryChild throughout and not adding an alias or adapter. Keeping both names would leave two spellings for one concept.

In this class the change only touches the import and two signatures. The body of createForOwner doesn't change. It relies on DomLibraryChild still exposing getSegmentRef, and on setRootObject and getRootObject accepting and returning that type; I still need to check both in ReferenceArrayBase. Since getOwner is an override, the parent declaration's return type has to agree, probably in the base class. Other spots need the same change: the static checkQualifiedName call in SessionDocumentFactory, and DataFile2's root lookup, which switches to DomLibraryChild.newDomLibraryChild(page, 0). Any remaining IndexedDomNode references would break compilation, so I'll search the whole tree. For tests, I'd pin down that a table created for an owner returns that same owner from getOwner, and that the bucket setup still happens.